The null checks in the intruder file loader, and in several other loaders, adapters and listeners, call a local Intrinsics class through methods with unclear single-letter names such as j and k. Readers cannot tell which check is which, and two differently named copies of the helper exist. These calls should use the standard Kotlin runtime checks, with descriptive names and the same messages, so the code is readable and consistent.

Right now IntruderFilesLoader imports checks.Intrinsics. It calls j on the resource string from R.string.intruder_dir and on each entry of listFiles, and it calls k on the context with the message "kContext". Elsewhere the same pattern goes through b3.Intrinsics, which adds h and O. From the way they are used, j checks an expression value, k checks a parameter, h is a plain not-null check, and O throws for an uninitialized lateinit property. So j becomes checkNotNullExpressionValue, k becomes checkNotNullParameter, h becomes checkNotNull and O becomes throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I could just rename the methods on the local classes instead, but that keeps two duplicate helpers alive. Pointing every caller at the single standard class removes the duplication.

The message strings stay exactly the same. I still need to confirm that the local helpers throw the same exception types as the standard ones, and that the Kotlin runtime is on the classpath. The parameter check on context runs after context.getResources() has already been called. I am keeping that order, so behaviour stays the same. The other files using b3.Intrinsics need the same mapping. A test should show that a non-null value passes through and that each listed file still produces an IntruderModel.